The hotel store-environment screen still sends its two requests, loading the hotel's info and saving the selected attribute types, over plain HTTP. The rest of the app is moving its backend calls to HTTPS. This screen should use HTTPS too, so that all of the app's traffic to the backend goes the same way.

This activity builds two Volley JsonObjectRequest POSTs with full hard-coded URLs using the http scheme. The first sends attrType, the selected ids joined from idList.toString() with the brackets stripped, to dishMangerAttrSet. The second sends shopsId from LoginUser.getUserId() to hotelMangerMsgInfo. The only needed change is the scheme on those two URLs. Host, path, request body and listeners stay as they are.

A shared base-URL constant would remove the repetition. But every other screen in this change also hard-codes its URL per call, so I'm switching the scheme in place to stay consistent and keep the edit small. I still need to check that the backend serves these same paths over HTTPS with a certificate that devices accept. If it doesn't, both calls fail and go to their error listeners. I should also search the project for any remaining http URLs to the same host, for example in other hotel screens. A test should confirm that both requests target the https scheme with unchanged paths, and that the attrType payload is built exactly as before, including the empty string when nothing is selected.